On the document screen, the page actions don't actually do anything yet. Export and delete on the selected pages, the top bar's select and more buttons, and OCR of the document are missing or stubbed. All of them should work so users can manage a document's pages from this screen.

Today the export and delete buttons each get a `SelectedPagesAction` built from the view model with an index, 0 or 1. It is remembered on `viewModel`, so one instance survives recomposition. The action bar now also needs select and more entries, ids 2 and 3. Rather than adding more per-button classes, I'll send all four through one id-dispatching action, `ActionBarMenuUpdater`. Export and delete keep ids 0 and 1 and keep the same `remember(viewModel)` keying. Here it receives `viewModel`, while the action bar passes `state`; I still need to check that the types line up.

Behind the ids, `exportPages` builds the export sheet from the document node and the selected pages. Deletion runs `deletePages` in the fragment's lifecycle scope. Both return early when the fragment is gone. An empty selection keeps both buttons disabled through `canExport` and `canDelete`. `DocFragment` has to pass the activity's `ScanViewModel` into `DocActionHandler`. Tests should pin down the mapping from each id to its action, and show that deleting removes only the selected pages.